The Google map fragment no longer builds against the rest of the app. Preferences are now read and written through a settings object the fragment holds, not through static calls on `Settings2`. `MapMode` values are now identified and looked up by a code rather than an id. The map library's point and position types are exposed under different names, and the position's fields are named differently too. The fragment needs to compile again and keep doing exactly what it did: the same preference keys and defaults, the same map-mode fallback, and the same camera placement on open and resume.

Right now `MapViewGoogleFragment` reaches preferences through static `Settings2` calls. These cover `getBoolPref` for the favourites, your-pictures and top-ten toggles, `setBoolPref("IS_OPEN_BALOON", true)` when a POI is selected, `isFlagSet` and `setBoolSecure` on the session key, and `getFloatPref` and `getIntPref` for the saved latitude, longitude and zoom. It reads the map mode with `MapMode.fromId(AppPreferences.getMapMode(context, MapMode.EXPLORATION.id))`. It also imports `GeoPoint` and `MapPosition` from `org.mapsforge.a.a`. All of these now collide with how the surrounding code is shaped, so the file has to follow.

The settings access is the widest change. I'll swap every `Settings2` static call for the same method on `settings`. I'm assuming `settings` is probably an instance the base `GoogleMapFragment` (or something above it) provides, and I still need to check it is initialised before `loadPreferences` runs, since that is the earliest call site. The method names, keys and defaults stay exactly as they are. Note that `loadPreferences` defaults `SHOW_FAVORITE` to true, while the marker-building path passes `false` as its default. That difference exists today, and this change keeps it rather than quietly unifying it.

For `MapMode`, I'll follow the pattern the routing and SK map fragments use: `MapMode.fromCode(AppPreferences.getMapMode(context, MapMode.EXPLORATION.code))`. Those fragments now import `MapMode` from `com.velbevik.time`, so I should check whether this file's import needs the same move. That import line isn't part of the edit I'm planning. Switching from id to code matters beyond compiling. If codes differ from the old ids, a value stored earlier may resolve differently, which is worth a look in `AppPreferences`.

The map library's types are the awkward part. The point type returned by `GeoBounds.getCenter()` is now `a_2`. I'll replace the single `GeoPoint` import with it and use it for the three `location` locals. That type still provides `getLatLng()`, which the camera update relies on. `getMapPosition()` now returns `org.mapsforge.a.a.b`, and the reason for that name is unclear to me. I'll write it fully qualified rather than import a one-letter class name that would read badly and could clash. Its point field is now `a` and its zoom field `b`, where they used to be `geoPoint` and `zoomLevel`. So the saved-position fallback reads `position.a.getLatitude()`, `position.a.getLongitude()` and `(int)position.b`. The `MapPosition` import goes away.

The edge cases stay as they are. When `getMapPosition()` returns null, nothing is animated. When `bounds` is null or `getCenter()` returns null, nothing moves and the session flag isn't cleared. The two branches keyed on `isFlagSet(SessionUtils.getSessionKey())` and `isResetGmap` keep their current order. In one of them the bounds fallback only runs when location is disabled, and that also stays.

A test should pin down four things. The favourites, pictures and top-ten flags still read the same keys with a default of true. Opening with a selected POI sets `IS_OPEN_BALOON` and zooms to it at `Constants.DEFAULT_ZOOM`. With no stored map mode, the fragment resolves to `EXPLORATION` through its code. On resume with location enabled and no saved values, the camera lands on the current map position's latitude, longitude and zoom. A check that the bounds path clears the session flag and resets the Gmap preference would cover the remaining branch.